The event plug-in's subscriptions to the page's component and page events no longer build. Each observer declares a callback that accepts a nullable value, but the observer type it implements expects a non-null one, so the callback does not override anything. This covers data shown, will-appear, did-appear, pull-down locate, page close, data-state and FMP. The plug-in needs to compile again with the same runtime behaviour: component events still run their node's actions, and page-level events still run the matching page actions. The debug plug-in's subscriptions have the same problem and need the same fix.

Today the plug-in registers anonymous observers with observeForever on each LiveData that getComponentsEventManager() exposes. Each observer is typed Observer<Any> but overrides onChanged(t: Any?). The Observer interface in use probably declares onChanged with its type parameter exactly, so for Observer<Any> the only valid override takes a non-null Any. A parameter of Any? then matches no member, and the override fails to compile. The new stick-observer class overrides onChanged(value: DitoStickEvent?) against Observer<DitoStickEvent?>, which points the same way: the observer's type argument has to carry the nullability the callback declares.

I could keep Observer<Any> and change each parameter to a non-null Any. That would push nullability into every body, and the bodies already cast t to ComponentEvent2 or DitoStateEvent. The lighter fix is to widen each observer to Observer<Any?> and leave the callbacks alone. observeForever accepts an observer of the LiveData's type or any supertype, so Observer<Any?> can still register on a LiveData<Any> or a LiveData<ComponentEvent2>. The data center's new accessors, such as getPageClose, getFragmentViewCreated and getDataArrivedEvent, return LiveData<Any>, so they take the widened observer too. The debug plug-in's five subscriptions get the same change for the same reason.

Behaviour inside the callbacks stays the same. The data-show callback still runs the component's actions only when the event has a component. The pull-down and page-close callbacks still look up "dito_quit_page" and the locate event by name and pass their actions, or null, to executeComponentEvent. The data-state callback still casts to DitoStateEvent. The FMP callback still invokes the one shared PageEventAction. One edge case is unchanged: if a null value is ever posted, the hard casts with `as` still throw, exactly as before. Widening the type does not make those paths null-tolerant, and I am not trying to change that here.

A test should check that the plug-in builds and registers. Posting a ComponentEvent2 with a component to the data-show source should produce exactly one executeComponentEvent call with that node's actions. An event with no component should produce no call. Posting to the page-close source should pass the "dito_quit_page" actions, or null when the page has none. Posting to the FMP source should invoke the page event action once per emission. Any other observers written with Observer<Any> and a nullable callback, probably in other plug-ins, still need a look.